The content-state view callbacks are misnamed. The presenter passes whether the feedback list is empty to a method called "loading", and whether more pages exist to a method called "empty". Readers and implementers are misled. The names should say what each call controls.

Today FeedbackRecordPresenter calls setContentLoading(ideaList.isEmpty()) in assertIdeaListEmpty. After a page arrives it calls setContentEmpty(hasMore), where hasMore is dataList.size() >= 10. In FeedbackRecordActivity and FeedbackDetailActivity, setContentEmpty only forwards to mRcyView.setLoadMoreEnabled. The first method finishes the refresh and handles the empty state. The behavior is right, but neither name matches its job. That invites someone to pass a loading flag or an emptiness flag where the other is expected.

I will rename the two ContentStateView methods to setEmptyVisible and setLoadMoreEnabled, and update the interface comment. Changing what the presenter passes would alter behavior, so I am not doing that. Both activities' overrides must follow, with their mRcyView null guards kept. Any other implementers of ContentStateView probably need the same update. A test should confirm that an empty list drives setEmptyVisible(true) and that a page of at least 10 items drives setLoadMoreEnabled(true).